The audio player activity passes bare integers as toast durations: 1 for long and 0 for the reusable short toast. Someone reading the code has to know Toast's constant values to see how long each message stays on screen. The helper classes the activity builds for track-info lookups also carry names ending in $16 to $19, which say nothing about what they do. I want every toast duration in the activity written as the named Toast constant, and those helpers given names that describe their role. How the player behaves for users should not change.

Today the activity shows its error and status toasts with a literal duration argument. The set-ringtone path uses 1 for the live-stream refusal, the Wi-Fi ringtone refusal, the missing selected item, the missing playlist and the missing external storage. The share path, the failed audio-service start, the previous/next buttons with no playlist, and the "no current track" scroll action also use 1. showToast lazily creates one reusable toast with a duration of 0. None of these literals say what they mean.

Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping each literal for its constant keeps behaviour exactly the same. One related helper even has a comment explaining that a duration of 1 is LENGTH_LONG. That comment is a sign the literal needs help to be read. I map each 1 to LENGTH_LONG and the single 0 to LENGTH_SHORT. I do not revisit whether any of these messages should be short instead of long, because that would change behaviour.

The second problem is the factory methods near the stream-resolution code: createStreamListener, createTagCallback, createTitleOnlyRunnable and createFailureRunnable. They instantiate classes named with a $ and a number, and it is unclear why they are named that way. The $ form looks like a compiler-generated inner class name, which misleads readers and tools. I rename them by role: an ItemInfoListener for the TrackResolver listener, a DialogCallback for the tag callback, a TrackInfoRunnable for the title-only runnable, and an ErrorToastRunnable for the failure runnable. Each keeps the activity's long prefix so it stays unique in the shared package. An alternative would be to fold them back in as real anonymous or nested classes. But they are already package-level classes whose constructors take the owner activity, plus the item where needed. Renaming them keeps their shape and keeps the change mechanical.

The helper classes themselves have to move to their new names, with their constructors updated. The failure runnable removes dialog 3 and shows the track-info error toast. It should use Toast.LENGTH_LONG too, so the constant treatment is consistent beyond this file. The sibling player activities in the package follow the same pattern with their own numbered failure runnables, so those probably need the same rename and constant change. Any other references to the old $ names, such as in other code or keep rules, still need a look so nothing points at a class that no longer exists.

There are few edge cases. Behaviour only shifts if a literal is mapped to the wrong constant, so I check each one. All the makeText calls in this file use 1 except showToast's 0. In showToast the reusable toast is created once with LENGTH_SHORT and then setText is called on it. That flow stays as it is.

For testing, a unit test through Robolectric can trigger the no-playlist path, for example the previous button with no playlist. It should check that the latest toast has LENGTH_LONG duration and the expected string. Another test should drive showToast and check for LENGTH_SHORT. Running createFailureRunnable's result should remove dialog 3 and post the long unable_to_get_track_info toast. A compile of the whole package confirms the renamed classes are wired correctly.